When the server refuses a feedback or tracker form (any code other than "A00000") and the caller passes no result listener, the uploader still goes on as if the form had been accepted. It updates the feedback content, then packs and uploads the log. This happens on first sends and on retried pending uploads. A refused form should never lead to a log upload, whether or not a listener was given. A listener, when present, should still get sendReportFailed with the server code.

In each of the four send paths in LogUploader (the feedback upload, the retried pending feedback upload, and the two tracker sends), the check after sending the form is a single condition: the code is not "A00000" and the listener is non-null. Only then does it report failure. The else branch covers the success case, but it also covers a failed code with a null listener. In that case the code logs "updateFeedbackContent", builds the buffer and goes on to upload the log, even though the server rejected the form. A caller who passes null for the listener, as fire-and-forget callers probably do, ends up uploading logs tied to a form that does not exist on the server.

The fix is to make the branch depend only on the result code. The null check moves inside the failure branch, so a missing listener just means nobody is told, and the else branch runs only on real success. I am not inverting the condition or returning early. Nesting keeps the success body where it is and changes nothing for the non-null listener case. All four sites share the same flawed shape, so each gets the same treatment. I should also check that the pauseLogcat call made before sending the feedback is still balanced on the failure path, since skipping the success body may skip whatever resumes logcat. That needs a look.

A test should point the upload URL at a stub endpoint and record how many requests the log upload endpoint has received. It then calls uploadFeedback with a null listener, and saveUploadParams followed by retryPendingUpload, also with null. Because the uploader uses one thread, a later sendFeedback with a listener can act as a barrier to await on. After that, the log upload count must be unchanged.